Transaction IDs can collide. When the comms thread and the window both queue outbound records for the same user at once, two records can get the same txid. Every queued record needs a distinct transaction number, even under concurrent use.

The procedure that hands out transaction numbers reads the user's "TransactionID" record with hLitRecherchePremier on userid (vWD_gsUserID). It then increments the counter and writes it back. The first call for a user creates that counter record. None of this is guarded, so two threads can read the same value and both write it back. That probably yields duplicate txids, and on a first call it may create the user's counter record twice. I plan to wrap the whole read-increment-write in a named critical section, "TransactionID", with WDAPIThread.sectionCritiqueDebut at the top of the try. A named section is better than relying on per-call state because both callers must share the same lock. I close it in the existing finally block, before WDException.reset(), so an exception cannot leave it held. Callers that need a number still need a look to confirm they all go through this procedure.

The test should run fWD_addToOutbound from two threads at once, for example 20 calls each for user U1. It should assert that the outbound table holds 40 rows with 40 distinct txid values.